Closing the wallpapers gallery can crash the app. If the gallery is closed while a slideshow is running, a slide change that is already queued still fires after the page is gone. If the gallery was opened without extras, closing it fails on a progress dialog that was never created. A failed category load also leaves the "wait" dialog on screen next to the error toast. Elsewhere, progress dialogs are only hidden, not released. Closing the gallery should throw nothing in any state, and every finished or failed operation should take its dialog away for good.

Right now WallpapersGalleryActivity.onDestroy calls mDialog.dismiss() first, then nulls mPager, mWallpaperPreviewAdapter and mImageLinks. Only after that does it cancel mSlideshowTimer. Cancelling the timer does not touch anything the timer has already posted. A SET_CHANGE_SLIDE message may already be waiting on mHalperHandler, and when it runs it probably reaches the pager, which is now null. Separately, when the activity starts without extras, mDialog is never assigned, so the unconditional dismiss throws. In the error branch (case 2) of the result receiver, the toast is shown but the dialog is left up. Several success paths call hide() instead of dismiss(). That leaves the dialog attached to a window that is about to die, and isShowing() no longer tells the truth about it.

In onDestroy I am going to cancel the timer first, then clear everything pending with mHalperHandler.removeCallbacksAndMessages(null), and only then drop the fields. I could guard every use of mPager inside the handler with a null check, but that spreads defensive checks across the slide logic and still lets stale work run. Removing the queued messages at the one place where the activity dies is simpler and covers any other message types the handler carries. I will guard the dismiss with a null check on mDialog, because the no-extras path is a real entry point. Every hide() becomes dismiss(): in the fetch callback, in both branches of case 3, and in the progress handler, where it stays behind its isShowing() check. The error branch gets a dismiss() too. FavoritesActivity and FavoriteActivity get the same hide() to dismiss() change in their onPostExecute methods, and their comments should say "dismissed" or "dismisses".

The test needs to open a category, start the slideshow, and then wait until mHalperHandler really holds a SET_CHANGE_SLIDE message. If it doesn't wait, the race is not exercised. I will poll the handler with short sleeps, reading the field by reflection, which means SET_CHANGE_SLIDE has to be visible to the test. Then the test pauses, stops and destroys the activity through its controller and idles the main looper. Without the fix, this is where the stale slide change would run. It also builds a bare activity with no intent and destroys it. The existing error-toast test should additionally assert that the latest dialog is no longer showing.

To keep a controller for the lifecycle calls, openCategory should hold on to the ActivityController instead of only the activity. One case I am unsure of is the fetch callback finishing after destroy, where mDialog.dismiss() would touch a dead window. That probably needs a separate look rather than being folded in here.